In the IMMTelSession stub, return values are written with a bare `1` as the parcelable flag. Readers have to rely on comments to learn what that number means. The call sites should state plainly that they write return values, so the marshalling code reads correctly without comment lookups. The same cleanup applies to the sibling AIDL stubs.

Today the onTransact handler in IMMTelSession writes return values with a literal flag. The participants array goes through reply.writeTypedArray(participants, 1), and callProperties goes through writeToParcel(reply, 1). Comments next to each call explain that 1 marks a return value, so the intent is already known and only the spelling hides it. I'll import android.os.Parcelable and pass the named constant at both sites. The constant has the same value, so the bytes on the wire do not change. The null-array path is unaffected, and so is the writeInt(1)/writeInt(0) presence marker before callProperties.

I could have kept the comments and left the literals, but the constant documents itself and removes the risk of a stray wrong number. Other stub interfaces get the same edit, so the codebase stays consistent. The existing comments can stay as they are. A round-trip test through the Proxy would confirm that the array, a null array and callProperties still unmarshal identically.